The bottom-navigation handler reaches straight into the main activity's `appSettings` and `preferences` fields and calls `getCustomer()` on the preferences object. Those names say nothing about the role each one plays here: one is the analytics tracker, the other holds the signed-in customer. Other screens are being moved to read their collaborators under role-based names. This handler should read the same way. Navigation, the Pelroro membership checks and the analytics logging must behave exactly as they do today.

Today, when a tab is selected, the handler first handles every id except the cart and the Pelroro card. It tries `navController.getBackStackEntry(id)` inside `runCatching` and pops to that entry if the lookup succeeds. For the Pelroro card, it takes `firebaseAnalytics` from `_curActivity.appSettings` and logs inside a try/catch, so an analytics failure never blocks the tab. It then opens `PelroroNavigator` only when three checks all hold: the user is logged in, the customer is a Veripark member, and the nested customer is a Pelroro member. Both membership checks use `== true`, so a null customer falls through to `solraTroFragment`. None of that logic needs to change, only the names it reads through.

I won't rename the fields on `MainActivity`, because that would ripple to every other caller. Instead I add private file-level extensions that expose `appSettings` as `analyticsHelper`, `preferences` as `viewModel`, and `getCustomer()` as `currentCustomer()` on `ClientPreferences`. The adapter and the product fragment use the same local-extension approach, so this stays consistent with them. One thing needs a look: in Kotlin a member always wins over an extension. If `MainActivity` already declares a `viewModel` or `analyticsHelper` member, the call would silently resolve to that member and not to preferences or `appSettings`. I also touch the comment above the back-stack shortcut.

Tests should pin down the following:
- A logged-in user who is both a Veripark and a Pelroro member reaches `PelroroNavigator`.
- A logged-out user, or a null customer, reaches `solraTroFragment`.
- A throwing analytics call still lets the tab navigate.
- The back-stack shortcut is still skipped for the cart and Pelroro card ids.